Today, when the older device layer reconciles a device's items into the older media library, an item that has disappeared from the device's new listing may stay in the library. Such entries are stale and show media that no longer exists. Reconciling should leave the library holding exactly what the device currently lists.

Only a test is changing here, so the aim is to pin down behaviour of the library's reconciliation, not to alter it. The existing test in this class starts OpenHome, saves through the older device layer and checks that the item comes back with the right title and device id. Nothing there covers removal. I want a case where reconcileDeviceItems is called twice for the same device id, first with an item "b" and then with only "a". A deviceIdKey filter query through queryEntities should then return a single entry with persistent id "a". Passing null for the two trailing arguments keeps the test focused on the item list. What those arguments do still needs a look before I rely on null being harmless.

I'm adding a small helper that builds a MediaItem with the given persistent id, device id "dev", a title and media type 0x10000. That keeps both calls short and makes sure each item passes the device filter. The test pins down that stale items are dropped, not just that new ones are added. Counting rows as well as checking the surviving id catches the case where "b" lingers alongside "a".